The grid dividers in the option dialog's RecyclerView are probably not drawn. The decoration's draw hook and its colour lookup use unclear short names rather than the standard RecyclerView and AndroidX calls. The lines should draw in the lighter gray colour.

GridDividerDecoration extends RecyclerView.ItemDecoration but overrides a method called `a` and calls `super.a`. The framework calls `onDraw(Canvas, RecyclerView, State)`, so the method probably never matches and either fails under `@Override` or is never called. The paint colour comes from `b.f.a.a_2.a(context, R.color.lighter_gray)`, a helper whose purpose is unclear. I will rename the override to `onDraw`, chain to `super.onDraw`, and resolve the colour with `ContextCompat.getColor`, which needs the androidx.core import. The margin logic stays as it is: width divided by 30, stroke width 3, STROKE style.

The same `b.f.a.a_2` calls are spread across the dialog views, ToolsAdapter, ToolsView, SymptomCard, ColorStateDrawable and CardUtils. I am switching those to `ContextCompat.getColor` and `ContextCompat.getDrawable` at the same time so the codebase does not mix two ways of resolving colours. A check should confirm that the decoration's onDraw runs when the grid lays out and that it paints with the resolved lighter_gray colour.